Several views and windows are configured with bare numeric literals, such as -1 and -2 for layout sizes and raw numbers for window flags, types and formats. Readers have to rely on comments to decode them. The values should be expressed by their named Android constants so the intent is clear without changing behavior.

In EtfCategoryHolder the constructor sets the item view's layout params with new ViewGroup.LayoutParams(-1, -2). A comment is needed to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same habit appears in the HK adapters, the banner callback, DebtInfoAdapter and StockDetailFragment. It also appears in the popups' addFlags(2) and in the float window's type, format and getSystemService("window"). The remedy is to use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and the matching LayoutParams class's constants elsewhere.

These constants are defined as -1 and -2, so the change is purely readable and the rendered layout stays the same. The existing comment above the line can probably stay, or be trimmed later. No test should detect any difference. At most, a check that the holder's view still has full width and content height would confirm the change does not alter behavior.